The password-login screen is hard to read and risky to edit. Callbacks reach the activity's own methods through static pass-through helpers. Parameters carry meaningless names such as paramString and param1Int. Raw numbers stand where Android and Java constants belong: intent flags, editor action codes, key codes, input type, snackbar duration, the regex flag and the result code. I want the same code to read plainly, with descriptive names and named constants. Every behaviour must stay exactly as it is today, so later fixes to login, validation and country selection are easier to review.

Today the activity sends several calls through three static helpers: attemptLoginFrom, isValidPhoneFrom and logRegistrationEventFrom. Each one takes the activity as an argument and calls the matching private method on it. The registration callback and the editor-action listener use them instead of calling attemptLogin, isValidPhone and logRegistrationEvent directly. The rest of the file uses opaque names like paramView, param1Boolean and paramInt2, and raw literals. The need here is readability. No defect is being fixed, so the change must not alter any behaviour.

An anonymous inner class can call its enclosing class's private methods directly, so the static helpers add nothing. I will delete them and have the listeners call the instance methods. These helpers are package-private static, so before deleting them I still need to search the project for callers outside this file. I will also drop the temporary local in onResponse that only existed to feed the helper.

For the literals I will swap each number only for the constant with the same value, checking each one:
- 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.
- Action codes 3 and 6 are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE.
- Action 0 and key code 66 are KeyEvent.ACTION_DOWN and KEYCODE_ENTER.
- Input type 2 is InputType.TYPE_CLASS_NUMBER.
- The regex flag 2 is Pattern.CASE_INSENSITIVE.
- Result code -1 is RESULT_OK.

Snackbar duration 0 needs care, because LENGTH_LONG is 0 and LENGTH_SHORT is the negative value. The constant that keeps today's behaviour is LENGTH_LONG, not the one the name suggests at first glance. EditorInfo needs a new import. I should also confirm InputType is already imported.

I could rename the helpers or turn them into instance methods instead, but that keeps an extra layer with no purpose. Leaving the literals and only adding comments is also weaker, because the comments can drift from the values. The comment in onActivityResult that explains -1 and 888 will still be accurate but partly redundant. I will leave 888 as a literal, since it appears in two places and a shared constant would be a separate decision.

I will rename parameters by role: response, task, token, view and hasFocus, textView, actionId and event, userId and context, message, email, requestCode, resultCode and data, and savedInstanceState. Locals like str become token and country. The log tag strings, the prefs keys "USER_ID", "device_token" and "OTPVerified", and the "fb_registration_method" payload keep their exact text. The orphaned data.getStringExtra("ID") call stays as it is, since removing it is outside a pure rename. A similar tidy-up is happening in LoginActivity2's showProgress, where numeric visibilities become View.GONE and View.VISIBLE. I will keep the style consistent across both.

Because the change is meant to be behaviour-neutral, tests should pin down the observable contract:
- A successful login starts DrawerActivity with exactly the NEW_TASK and CLEAR_TASK flags, and stores OTPVerified as true.
- The done and search IME actions, and an Enter key-down, trigger login when the phone or e-mail is valid, and return true even when validation fails.
- The e-mail pattern still matches mixed-case addresses.
- Choosing country code 91 sets a numeric input type with a length limit of 10.
- The country result is applied only for RESULT_OK with request code 888.